The hand-written deserializers in our model classes wrap every nullable element read from the composite decoder in an explicit type cast, such as (String), (Float) or (RelatedCategory2). The decode call is already typed by the serializer passed to it, so the casts are noise. They make these long decode loops harder to read, and they hide mistakes where a cast and its serializer disagree. I want the redundant casts gone from the basket product item decoders and the similar filter and chat product decoders. Decoding behaviour must stay exactly the same.

This file has two decoders that follow the usual pattern. Each checks decodeSequentially(). If it is true, it reads every element in order and sets the seen mask in one go: 16383 for the product item and 7 for the smaller structure with the int, the Float and the String. If it is false, it loops over decodeElementIndex, branches on the index, ORs in the matching bit, and passes the value decoded so far back in as the old value. Every nullable element goes through decodeNullableSerializableElement with a concrete serializer, and the result is cast by hand to the field's type.

Those casts are redundant. decodeNullableSerializableElement is generic in the type its deserialization strategy produces. With StringSerializer.INSTANCE, FloatSerializer.INSTANCE or RelatedCategorySerializer.INSTANCE, the compiler already infers String, Float or RelatedCategory2, so writing the type again adds nothing. It also weakens the check. If someone pairs the wrong serializer with a field, an explicit cast can hide the mismatch until runtime, where inference would refuse to compile. Because of erasure, the compiler still emits the same checkcast at the assignment, so the bytecode and the runtime behaviour should not change.

I am doing the same cleanup across the sibling decoders in ActivePriceFilter, ActiveBinaryFilter, ChatSendOrderProduct and ActiveAttributeListFilter. They have the same (String) casts on nullable string elements, and in ActiveAttributeListFilter also the (List) cast on the non-sequential decodeSerializableElement for values. Other decoders in the project probably follow this pattern as well and still need a look. I keep the scope to removing casts. I am not reshaping the decoders, for example by merging the sequential and indexed branches or replacing the bit masks. That would be a real behavioural refactor, with risk around the required-field checks, and it does not belong in a readability pass.

One case needs care: the string-array field at index 11. Its serializer comes from dataSerializerArray[11], not a concrete singleton, so inference depends on how that array is declared. I am dropping the cast in the indexed branch on the assumption that the array's element type carries enough information to yield String[][]. That assumption still needs a check against the declaration, and the compiler will confirm it. In the sequential branch I am leaving the (String[][]) cast on that field and the (RelatedCategory2) cast on index 13 as they are for now. The sequential line in ActiveAttributeListFilter also keeps its (List) cast. These can be dropped in a follow-up once the inference for each is confirmed.

Edge cases stay as before because only the static typing changes. A null from the decoder assigns null in both forms. The old-value argument still flows through, so repeated keys decode against the earlier value. Unknown indices still reach UnknownFieldException, and the mask bits still mark presence the same way.

The first test is that everything compiles without the casts, especially the dataSerializerArray-based call. Beyond that, round-trip tests should pin the behaviour. A basket product item with every nullable string and the related category set should decode identically, and so should one where they are all absent or null. The small int, Float and String structure should decode with a null Float and a null String. An input that repeats an index should resolve the same way as before. The filter and chat product decoders deserve similar round trips for their nullable titles, prices, currencies and image URLs.